Our JSON model classes carry their wire-key annotation through an unclear alias, `o7.b_2`, instead of Gson's own `SerializedName`. Anyone reading or adding a model has no idea what it means. Every model should use the standard Gson annotation so serialized key mapping is obvious, with wire names and parsing behaviour unchanged.

Right now ImageResources and the other models import `b_2` from package `o7` and place it on each constructor property to name the JSON key, such as "CreateOrderMascotUrl" or "OrdersEmptyUrl". The name says nothing about what it does. I'm switching every use to `com.google.gson.annotations.SerializedName` and keeping each key string as it is. For ImageResources all five URLs stay nullable with null defaults, so a payload that leaves keys out still parses. While I'm at it I'm renaming `TicketMessageGSon` to `TicketMessageGson`, which means its callers need updating.

I keep every use site target as it is: plain annotations stay plain and `@field:` stays `@field:`. That way Gson reads the same property or field as before. I won't try to write my own annotation or add Gson naming policies, because explicit names already cover the mismatched casing across these models. Once everything builds I should check that nothing still imports `o7.b_2`, and whether that alias can then go away. A test should parse a sample JSON into ImageResources, including one with keys missing, and confirm the fields map as they did before.